The test helper that opens a payment screen from the main screen's Payments section only works when the service name is already visible there. New journeys for WorldLink and NEA electricity need services that may not appear until the section is searched. Tests should be able to reach any service by its name.

Right now `Payer.open` builds `MainActivity`, taps "Payments" in the bottom navigation, waits until the section's text contains the service name, taps it, and launches the next started activity as a `TopUpActivity`. That wait only succeeds if the service is already rendered in the Payments list. Services like "WORLDLINK" or "NEA ELECTRICITY" are probably further down or filtered out, so the wait would not succeed. The section has a `searchViewPayments` SearchView, so I can drive the same search a user would instead of scrolling or calling into the adapter.

After tapping Payments, I wait until `searchViewPayments` exists inside the frame container. The fragment may attach asynchronously. Then I call `setQuery` with the lowercased service name and submit set to false, on the assumption that the filter runs on query change. The lowercasing assumes the filter ignores case or matches lowercase, and that still needs a check. The existing wait and tap on the visible name stay as they are. The WorldLink and utility-bill tests exercise this path.